The app's startup sequence hard-codes the same 8-second timeout as a bare 8000L in four places: restoring the auth session, restoring the business session, waiting for a business selection, and refreshing the auth settings. The splash screen already defines that startup-step timeout as a named value, but keeps it private to itself. I want every startup wait to use that one definition, so the timeout is tuned in one place and the steps cannot silently drift apart. Startup behaviour should not change.

Right now initializeApp wraps restoreAuthSession in withTimeoutOrNull(8000L), and chooseInitialScreen does the same for three more steps. Those are restoreBusinessSession, loadBusinessSelection and refreshAuthSettingsForCurrentBusiness. loadBusinessSelection runs only when businessId is null and the businesses list is not empty. In every case the result of the timeout is ignored and the code reads the screen model's state afterwards. The splash screen file already has a private STARTUP_STEP_TIMEOUT_MS of 8000L. So the same number lives in two places, and only the splash code is guarded by a name.

I could add a second constant in this file, but then there would be two definitions that could still diverge. A better fix is to widen the existing one from private to internal and reference it from all four call sites. Internal visibility only reaches these call sites if both files are in the same module, which I still need to confirm. The value stays 8000L, so the timeouts and the fall-through to SignInScreen on a slow restore behave exactly as before. The comment that says "3 × 8000 ms = 24 s" still spells out the number. It now depends on the constant and needs a look if the value ever changes.

Nothing else has to change for this. A test should pin down that a step whose suspend call outlasts the timeout does not block startup and still leads to a screen choice. It should also pin down that the conditional selection wait fires only when no business is selected and some businesses are known.